The camera list loader no longer matches the code around it. The server request class has moved into a networking package, and the camera switch screen now uses clearer names for its camera list, its title/count control, its list-display method, its refresh flag and its toast helper, replacing an unclear generated-looking accessor. The loader should build against those names and behave as it does today.

Today the loader imports the request class from the model package. After a successful response it rebuilds the activity's camera list from scratch, adds one map per camera, and rewrites the count text on each row, so the text ends up equal to the list size. An empty array shows the cameras label followed by "0". It then calls the list display method, and if the activity's flag is set it shows the host-changed toast through access$200, a name whose purpose is unclear. Nothing in that flow needs to change. Only the names it reaches for have moved: ServerRequest now lives under the net package, and the activity exposes cameras, camTitleButton, showCameras, refreshing and showToast. The alarm records loader has already had the same kind of update.

I am keeping this a pure rename rather than reworking how the task talks to the activity, for example by passing callbacks. A rename keeps the change easy to review, and the rebuild-per-load and count behaviour stays exactly as it is. I still need to confirm that refreshing means the same thing the old host-changed flag meant, since the toast text is still host_changed. I also need to confirm that showToast accepts the activity and a string. A test should check that an empty list shows "0", that a list of N rows shows N, and that the toast appears only when the flag is set.